In the mobile login screen, the third-party login callback builds the login parameters twice: once for WeChat and once for QQ, as two near-identical blocks. Any change to the shared fields has to be made in both places and can drift. Please have both platforms go through a single path while keeping each platform's auth type and user identifier the same as today.

In `onComplete`, the callback reads the platform name. Names containing "wx" fill a `ParamsInfos` with authtype "weixin" and use `unionid` for both `authunionid` and the password (suffixed with "velleria"). Name "qq" fills an almost identical object with authtype "qq" and uses `uid` instead. Almost everything else is copied line for line: `authname`, `name`, empty `qq`/`telephone`/`weixin`/`email`, `photo` from `iconurl`, then `onThirdLogin`. The only real differences are the authtype string, which key holds the user id, and whether a missing gender throws. The gender comparison is also written two different ways, which shows how the copies have already drifted.

I'll widen the first condition to cover both platforms. The id is looked up once, with the key chosen by whether the name is "qq", and authtype is picked the same way. The QQ-only branch goes away, and its trailing field assignments, `photo` and the `onThirdLogin` call become the shared tail. A map of name to key would work too, but a conditional is enough for two platforms. A short comment should say that WeChat identifies users by unionid and QQ by uid. A test should feed a "qq" and a "wx" callback and check the authtype, `authunionid` and password. It should also cover the gender mapping for both platforms.